The activation test only covers moving between stages 0 and 1. It never checks that the weather effect is set per stage, and never reaches stage 2. I want the test to go on from stage 1 into stage 2. It should confirm that stage 1 rains, that stage 2 snows, and that the player arrives at the right spot below stage 2's door. That way a regression in stage weather or in door placement gets caught.

At present the test starts a new game and moves the player to x 690 in stage 0. It holds RIGHT to reach stage 1, then holds LEFT for 40 to go back to stage 0. There it asserts the arrival position left of door 20 (704, 200) and facing 3. That round trip already pins door placement on one side. It says nothing about GameScreen.effectFlags, and it never goes beyond stage 1. I want to keep the forward path into stage 1 and replace the return trip with a continuation into stage 2. This covers new ground: a second door transition, the low three bits of effectFlags changing between stages, and arrival below a door, which uses exit side 3 rather than a horizontal side.

In stage 1, I assert that effectFlags & 0x07 is 1 (rain). Then I place the player directly at 420, 432, near door 21, rather than walking there, as the test already does for stage 0. After holding RIGHT for 15, I wait up to 10000 ms for stageIndex 2 with clearScreen 8. Then I check that the flags are 4 (snow) and that the player sits at 160, 64. That spot is below door 20 at (160, 32). The placement coordinates are my reading of stage 1's layout, so the test depends on the player overlapping door 21 from there. That still needs a look against the stage data. Dropping the leftward return also drops the facing assertion, which is an acceptable loss here.